The client notes screen in the coach area is hard to read and maintain. Null checks, uninitialised-property errors, preference writes and subscription handling all go through helpers with short, unclear names, and the screen still imports the note data mapper from a package it no longer lives in. I want the screen to compile against the current packages and to read in plain, named library calls, so the next person can follow what each check does. Nothing the user sees should change: filtering, the tip card, note options, deleting and pausing should all work as they do today.

Today this fragment leans on a handful of helpers whose names tell me nothing. There is `i.f`, `i.b`, `i.a`, `i.m` and `i.l` for argument checks, expression null checks, equality, uninitialised-property errors and `!!` failures. `t0.w` checks component methods for null, a `u0.b.c.a.a.E0` call writes the tab-tip preference, and `x2.a0.b` holds the presenter's subscriptions, driven through `a` and `b`. The import of `NoteDataMapper` from `app.ralvadex.data` also no longer matches where the class now lives, `app.core.data.store.member.note`, which is where the note editor imports it from as well.

I'll map each helper to the named call it stands for and leave the control flow alone. Parameter checks become `Intrinsics.checkNotNullParameter` and checks on returned values become `checkNotNullExpressionValue`. The technical-value comparison in `selectCategory` becomes `areEqual`. Lateinit-style guards become `throwUninitializedPropertyAccessException` with the same property names, and the `!!` guards become `throwNpe`. The explicit `throw null` after each of these stays, so the compiler still sees those paths end. The component null checks become dagger's `Preconditions.checkNotNull` with the same message. The preference write becomes `App.prefs.setBoolean` on "coach.tab_tip_coach_notes_enabled" with false, which is how I read the old helper. The messages passed to the checks keep their exact text, including the truncated ones with the ellipsis.

The subscriptions field is the hard part. The presenter holds an rx `CompositeSubscription`, so the delete goes through `add`, and `onPause` has to call `clear` rather than `unsubscribe`. `clear` drops what is running but leaves the composite usable. `start()` adds fresh subscriptions to it on every resume. If I unsubscribed it instead, every later `add` would be unsubscribed at once and the list would never reload. The comment on the delete branch still holds: a pause before `DeleteNoteSubscriber` runs drops the delete.

The component access also changes from the `coreComponent` field to `getCoreComponent()`. I still need to check that the getter exists and that the field isn't the only way in. The result of checking `dialogFactoryDependency()` is still thrown away; only the accent colour is kept after its check. The adapter file moves to `kotlin.jvm.internal.Intrinsics` and a new `Language` package in the same way, and its `inflate$default` call becomes `inflate` with the same arguments. I should confirm that overload exists in `ViewUtils`.

Some edge cases must behave exactly as before. `selectCategory` still offsets by one because position 0 is "all". The options dialog still treats position 0 as edit and any other position as delete. Editing a note with no type still fails at the null check. Only the note's author, compared by `authorId` against `getUserId()`, gets the options. If the presenter has no tab-tip interactor, the guard still throws before the preference is written.

Tests should pin these down. Pausing clears the presenter's subscriptions and resuming reloads the notes. Dismissing the tip writes false under that key. A selected type lands on its index plus one. The options only open for the author, and choosing delete adds exactly one subscription that a pause then removes. The null-argument checks on `showNotes`, `loadMemberPicture` and `onNoteClicked` should still throw with the same parameter names.